The screen tests each reach into a separate HomeScreens helper to drag views, read row texts, click text and find dialogs. Other tests do the same jobs through their own private tap and wait code. The same work gets done in several different ways. Every test should use one shared set of helpers from its base test case, so the tests stay short, consistent and easier to maintain.

Right now the bulletin test calls HomeScreens.drag to pull the refresh layout up during loadMore. It calls HomeScreens.rows to collect the visible texts of the RecyclerView, both to check "阅读量：128" and, in the second test, just to lay out the list before clicking row 1. Other tests call HomeScreens.rows, click, dialog and texts too. MineFragmentTest keeps its own tap that advances 600 ms before clicking. The helpers are probably going into AppTestCase as drag, rowTexts, tap, showingDialog, texts and nextStarted(Class), so every subclass can call them directly.

In this file the edit is mechanical. loadMore calls drag with the same -300 offset. Both rows calls become rowTexts. The bare call stays in place, because the click on adapter position 1 depends on the list having been laid out first. I still need to confirm that the base-class rowTexts returns the same texts that HomeScreens.rows did, so the contains check still holds. The existing assertions on row counts and titles are enough to check that behaviour is unchanged.